The flight status screen's code uses meaningless parameter names. The flight number passed to `newInstance` is called `str`, and the page index in the `onPageSelected` callback is called `i`. Readers have to trace each one to learn what it holds. These names should describe their values, with no change in behavior, so the tab-switching logic is easier to follow and maintain.

Today `newInstance(String str)` puts `str` into the arguments bundle under the "FlightNumber" key, and `onPageSelected(int i)` tests `i == 0` (only while the pager is not idle) to reset the airport tab and `i == 1` to reset the number tab. The logic is fine. The names just hide what the values mean. I am renaming `str` to `flightNumber`, which matches the bundle key and the doc comment that already talks about "the flight number". I am renaming `i` to `position`, which is what ViewPager2 passes. It also matches the `position` parameter that `TabConfigurator.onConfigureTab` uses for the same tab index, so both places read the same way. In that class the local `str` becomes `title`.

I am keeping this to pure renames. I am not touching the conditions, the `"f" + getCurrentItem()` tag lookup, or the try/catch, even though they could be tidied up, because that would mix behavior changes into a readability pass. The renamed identifiers are parameters and locals, so callers are unaffected and the "FlightNumber" key stays the same. A test needs to pin nothing new beyond the existing behavior. At most, a check that `newInstance` stores the given value under "FlightNumber" confirms nothing moved.